The ad code uses names that say something other than what they mean. The flag set while a connect interstitial is on screen is called `initialized`, and the per-position waterfall-in-progress flag reads as "enabled". The load listener is also imported under a second alias. Readers misjudge when interstitials are blocked, so the names should state what they track.

In SplashViewModel, `AdWaterfallManager.initialized` is cleared on `Closed` and `Limited`, and the comment says this lets later interstitials show. In AdStateController it is set in `onAdShown` and cleared in `onAdClosed`. `InterstitialAdItem.show` refuses to show when it is true, yet its comment calls that case "ads disabled". So the flag really means "an ad is showing". I am renaming it to `adShowing` and fixing both comments. I leave the behaviour unchanged, because any change to when ads show or are blocked would need its own review.

Alongside this, `positionEnabled`/`setPositionEnabled` in the waterfall loader become `positionLoading`/`setPositionLoading`, because they mark a pass in progress. `updatePositionsEnabled` becomes `initPositions`. The `AdLoadListener as AdEventListener` alias goes everywhere, since some files import both names for the same type. Every reference has to be updated, tests included. The tests should keep checking that the flag clears after close and that every position starts with loading false.